The class that plays the game's sound effects and looping menu music is named Haptics. Its methods are vibrate5, pulse and release, and the vibration helper is called vibrate2. None of these names say what the code does. Anyone reading the screen, physics or chaser code would think sound calls are vibration calls. The audio class and its methods should be renamed to match what they do, with no change in behaviour.

Today GameScreen starts the menu music with Haptics.vibrate5(0). It does this every fifth tick while the game is not running, on any transition where nextScreen is below 50, and when the sound setting is switched on. It stops the music with Haptics.release() when sound is switched off and when nextScreen is 100, and it tears audio down with Haptics.shutdown() in stopRunning. The vibra toggle calls GameData.vibrate2(200). The class comment already describes MMAPI effect tones and menu music, so the names are simply wrong. I'll rename the class to Sound, vibrate5 to playMusic, release to stopMusic and pulse to playEffect. I'll also rename GameData.vibrate2 to vibrate, because a single vibration helper has no reason to carry a number. I'm renaming instead of adding wrapper methods, so the misleading names don't survive next to the correct ones.

This is a pure rename, so every caller has to move with it. That covers GameScreen, Chaser's playSound and wall bounces, and the ball collision code that pairs vibrate with playEffect(2). Inside the class, playMusic's disabled branch now calls stopMusic. SoundTest reads the static music field by class name through reflection, so its "Haptics" strings must become "Sound" or the test will quietly look up the wrong class. That test should still show that music starts in the menu, that crash tones play, and that music is null and lastVibrateTime is 0 when sound and vibration are off.